The click-action dispatcher starts coroutines through in-house helpers that take opaque placeholder arguments: a null, a 0 and a trailing magic number. A reader cannot tell which scope, context or start mode a job uses without tracing the helpers. The scope lookup is also hidden behind a generic provider, even though every receiver is a view model. I want each launch here to state its scope, context and start mode plainly, using the standard coroutine and lifecycle APIs. Behaviour must stay the same: same jobs, same ordering, and the same stored job handles. The rest of the codebase is being brought in line the same way.

Right now every background job in the action dispatcher goes through `CoroutineLauncher.launch(ScopeProvider.scopeOf(receiver), null, 0, block, 3)`. This covers the key load for a symbol, the profile refresh, the account load, the `RefreshAction` in case 16 and the `StateRefreshJob` before the view is dismissed. The stream collector for chart updates also passes `ScopeProvider.scopeOf(receiver)` to `DataFetcher.launchIn`. The `null`, the `0` and the trailing `3` are what make this hard to read. The trailing integer probably works as a mask saying "use the default for the context and for the start mode", so the `null` and `0` are ignored placeholders. A sibling helper in the tile utilities passes a real `launchContext` together with a trailing `2`, which fits that reading. So in practice every launch in this file uses the receiver's view-model scope, an empty context and default start.

I'll spell that out directly. `BuildersKt.launch(ViewModelKt.getViewModelScope(receiver), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` gives the same scope, context and start mode, with nothing left to decode. For the stream I only swap the scope argument of `DataFetcher.launchIn` to `ViewModelKt.getViewModelScope(receiver)`. The flow wiring through `TransformingFlow`, `flowOn` and `FlowOperator` is not the confusing part, so I leave it alone. I could instead keep `CoroutineLauncher` and just name its arguments better. But that keeps a redundant layer over an API every Kotlin reader already knows. The other files in this sweep (the chart state handler, the image viewer lambda, the tile utilities) make the same move, so doing it here keeps the codebase consistent.

The places where the return value matters need care. `receiver.accountJob` is assigned the launched job right after any existing `accountJob` is cancelled with `cancel(null)`. The new call must still return a job that fits that field, and the cancel-then-replace order must stay. The same goes for `receiver.streamJob` from `launchIn`. In the tile utilities the result of launch is stored and has `onCompletion` attached, so the standard `launch` return type has to be what those fields and callers expect. That still needs a look across the project.

Ordering has to stay exactly as it is. In the order-prompt branch, the refresh job launches in addition to the account job, not instead of it. In case 17's path, `StateRefreshJob` launches before `bindValue` and the dismissal. In the position-prompt path, `ProfileState` launches only when `prompt.refresh` is true and before `bindValue(receiver, new ProfileDataRequest(14))`. Since I'm only swapping the launch expression in place, these conditions and sequences stay intact. The constructor arguments of `KeyLoadOperation`, `ProfileState`, `RefreshAction` and `StateRefreshJob` are passed through unchanged. The import block needs the four new imports. Once every caller across the project is migrated, whether `CoroutineLauncher` and `ScopeProvider` still have users needs a look before either is removed.

One behavioural assumption is worth stating. `ScopeProvider.scopeOf` must have returned the view model's own scope; if it returned something else, switching to `viewModelScope` would change when jobs get cancelled. The comments in the tile utilities already say the job runs in the view model's own scope, which supports this. I'd still confirm it against the provider's body.

For tests, I'd pin down the following. Each action still starts exactly one job per launch site, and only under its existing condition (for example, `prompt.refresh`). Launching a new account job cancels the previous `accountJob` and stores the new one. `streamJob` is set when the stream branch runs. Clearing the view model cancels all of these jobs, which confirms they live in its scope. Finally, the refresh job starts before the state is bound, so its ordering relative to `bindValue` is observable.